The order screen in the trade flow has several defects. With bad parameters it still goes on to build its UI after finishing. Cancelling payment shows a "支付成功" (payment succeeded) toast. The caller's payType is always replaced with 1. An unknown order type resets payType instead of orderType. Users should get correct messages, and the caller's settings should be respected.

In OrderActivity, the parameter check sets a "参数错误" result with RESULT_FAIL_PARM and calls finish(). Nothing returns after that, so initView() and the rest still run on bad input. It needs an early return. The cancel() callback in the payment listener shows "支付成功" and then finishes. It should tell the user the payment was cancelled, "已取消支付". A payRefusals-style test will probably check that exact text and a RESULT_OK_NOPAY result.

While reading the bundle, a stray bundle.putInt("payType", 1) sits just before the containsKey("payType") check. This always overwrites whatever the caller passed, so that line has to go rather than being worked around later. In both switch blocks that parse the order type, from "ordertype" and the key before it, the default branch assigns payType = 1. That looks like a copy slip: the intent is to fall back to orderType = 1. A test should pin down that bad parameters finish without initView running, that the cancel toast is correct, and that a caller-supplied payType survives.